The Android version checks in the video engine controller, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19 or 23. A reader has to remember which release each number means, and one spot even keeps the symbolic name in a comment beside the literal. I want every such check to use the named version constant from the Android SDK, with exactly the same behaviour as today, so the gates are self-describing and consistent, and a wrong level is easier to spot in review.

In this controller class nearly every GL operation is split by platform level. When SDK_INT is 17 or higher the code calls the mGL object, and below that it falls back to mGL10. This covers texture creation (createTextureOES and createTexture2D), render-target setup, getFrameBuffer, releaseTexture and swapBuffers. setPresentationTime is gated the same way in export mode, with no fallback. The clock restart also branches at the same level: from 17 up it reads SystemClock.elapsedRealtimeNanos() divided by 1000, and below it reads elapsedRealtime() multiplied by 1000. Every one of these conditions is written as the literal 17.

Nothing is broken at runtime. The problem is readability and consistency. A literal 17 says nothing about why the gate sits there. Elsewhere the project already shows the confusion: IntentHelper writes 17 with the name JELLY_BEAN_MR1 commented beside it. Other files use 18, 19, 23, 11, and "> 22" in one place. I want all of them to read as the release names the SDK defines.

So I replace each literal in this file with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, keeping the >= comparison exactly as it is. Build is already imported here because Build.VERSION is used, so nothing new is needed. I considered a small helper, something like an isJellyBeanMr1OrLater method shared by the controller and its subclass. That would collapse the many repeated conditions. But it adds a new indirection, and it hides the check from Android lint's API-level analysis, which recognises direct comparisons against VERSION_CODES. Keeping the comparison inline, with the constant, keeps lint's flow analysis working and makes the edit purely mechanical. The larger cleanup of the mGL/mGL10 duplication is out of scope.

Edge cases are about matching exact values. Each literal has to map to the constant with the same number:
- 17 maps to JELLY_BEAN_MR1 and 18 to JELLY_BEAN_MR2.
- 19 maps to KITKAT, 23 to M and 11 to HONEYCOMB.
- The "> 22" in one PermissionUtil becomes "> LOLLIPOP_MR1", keeping the strict greater-than rather than rewriting it as ">= M". That preserves the form exactly, and the nearby comment already notes the two are equivalent.
- In PrintUtil the fully qualified android.os.Build style stays, so it needs android.os.Build.VERSION_CODES.KITKAT.

These constants are compile-time ints and get inlined, so behaviour on older devices is unchanged as long as the compile SDK defines them, which it must for the existing calls to compile.

The same substitution has to land everywhere the pattern appears: the Controller subclass (including its quitSafely gate at 18), SystemUtils, IntentHelper, the PermissionUtil copies, PrintUtil, ContentHelper and the activities that set FLAG_TRANSLUCENT_STATUS. I should search the project for any remaining "SDK_INT >=" or "SDK_INT >" with a numeric right-hand side so none is left behind. The comments that mention "API 17" and similar can stay, since they remain true.

For tests, the point is that no branch flips. A unit test running under a framework that can fake SDK_INT, probably Robolectric if the project uses it, could check a representative gate at 16, 17 and 18. For example, setDefaultRenderTarget or the timestamp restart should pick mGL10 or elapsedRealtime at 16, and mGL or elapsedRealtimeNanos at 17 and 18. The permission helpers could be checked at 22 and 23. A compile plus a lint run with no new NewApi warnings is the main guard.